The TV recommendations row presenter no longer builds against the current images and deep-link APIs because its calls use outdated argument names. It should compile again and behave as before: tile images still sized to the view's dimensions, and play-video links still generated as non-external.

When building a program, the presenter works inside `with(view)` and calls `imagesApi.getImageUrl` with named arguments `targetWidth` and `targetHeight`. It builds the playback URI through `deepLinkApi.generateDeepLink` with `type`, `isLiveNowLinkEnabled = false` and a parameter map holding the event id and the origin, which depends on `deviceApi.isAmazonDevice()`. Those parameter names probably no longer exist on the APIs, which now take `width`/`height` and `isExternal`. WatchNextRowPresenter is moving to `type` and `isExternal = false` for its own PLAY_VIDEO link. I'm keeping named arguments rather than going positional, so width and height can't be silently swapped.

I still need to confirm that `isExternal = false` means the same as the old flag for this link. The view contract now declares `getImageWidth()` and `getImageHeight()` as functions, and every implementer needs a look to make sure it matches. A test should check that `getImageUrl` gets the view's dimensions and that `generateDeepLink` gets PLAY_VIDEO, `isExternal = false` and the correct origin for Amazon and non-Amazon devices.